The game player screens currently use the old joystick widget for the on-screen rocker control. We want every player screen and its supporting layouts to use the eight-direction joystick instead, so players can steer diagonally as well as along the main axes. All screens should behave consistently.

Right now `MgcPlayerBaseActivity` declares its `rockerView` field as `JoystickView`, imported from the rockerview package next to `Direction`. The sibling base activities (`KzlnPlayerBaseActivity`, `CclxjPlayerBaseActivity`) do the same, the other `MgcPlayerBaseActivity` declares its `joystickView` field that way, and so do `RockerFrameLayout` and the view bindings. Because they all share one type, moving to `Joystick8View` has to happen everywhere together. If this field alone switched, the views looked up from the layouts, the binding fields, and `setDvRocker` in `RockerFrameLayout` would all disagree and fail to compile or cast.

I'm changing the declared type and the import in place, not adding a second field or wrapping the old view. Subclasses read `rockerView` by that name, so keeping the name avoids touching them. I still need to check that the layout XML uses the new class and that callers only use listener and direction methods that `Joystick8View` also exposes. A test should inflate each player screen and confirm the rocker is a `Joystick8View` that reports diagonal directions.